In the live streaming screen, several helper classes have names that hide what they do. The camera-switch listener, the capture listener and the task that applies a new camera id have generic names. They should be named after their role so the activity's wiring reads clearly.

Right now LiveStreamingActivity wires cameraSwitchButton to StreamingDelayedRefreshListener and captureButton to StreamingDelayedClickListener. When the camera-switched event arrives, it posts a LiveStreamingIntTask holding the current camera id via runOnUiThread. None of these names says what the class is for. "Delayed", "Refresh" and "Int" describe a mechanism or a parameter type, not a purpose, so anyone reading the listener setup or the event switch has to open each class to learn which button or event it serves. I'll rename them to StreamingCameraSwitchClickListener, StreamingCaptureClickListener and CameraIdApplyTask, and update the constructor calls here.

This is a pure rename. The classes keep their fields, constructors and bodies, and I'm not merging or restructuring them. Renaming keeps the behaviour identical and the change easy to review. The task's field is still called mode even though it holds a camera id. Renaming it could come later. Other references to the old names elsewhere in the package probably need a look. There is no behaviour to test beyond confirming that the build compiles and that both buttons and the camera-switched path still reach the same code.